Several fragments call the event bus and the lifecycle-binding operator through unreadable short names such as eo.c_2.f().q(...) and .q0(...). Readers can't tell what these calls do. They should read as the real EventBus and RxJava operations, with behaviour unchanged, so the code can be followed and maintained.

In this dialog, picking an item reads the message from the adapter at the given position. It sends the message out through eo.c_2.f().q(new FastMessageEvent(message)) and then dismisses the dialog. The online-users request wraps its observable with .q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). The names are unclear, but the nearby comments and the call shapes line up with EventBus.getDefault().post and the Rx compose operator taking the lifecycle transformer. I'm switching to those names so the intent is readable. The same patterns show up in sibling fragments, including removeStickyEvent in place of .y(spot), so I'm renaming them all together rather than only here.

I'm using the fully qualified org.greenrobot.eventbus.EventBus here. Whether an import would be cleaner still needs a look. Other odd names such as j2 and .c(...) stay out of this pass. A useful test checks that selecting an item posts exactly one FastMessageEvent carrying the picked text before the dialog dismisses, and that the request stops delivering once the view is destroyed.